The on-hold date check in OnHoldBillService wraps `caltable.getDate(...)` in `(Date)` casts that do nothing. The same pointless casts show up in several helpers across the payroll code. They clutter the code and trip static-analysis warnings. The check should read cleanly and keep behaving exactly as it does now.

In the loop over caltableList, the code reads "caltask.STARTDATE" and "caltask.ENDDATE" with getDate and casts each result to Date before passing it to OnHoldDetailHelper.getDayDate. getDate already returns a Date, so the cast adds nothing. It only makes a reader wonder whether some other type could come back. The intersection test that follows against cacheStartDate and cacheEndDate, with its prompt when the range overlaps but is not fully contained, stays exactly as it is.

I am only dropping the casts. I leave the repeated getDayDate calls on values that are already normalised, because changing those is outside a cleanup. A null from getDate behaves as before, since casting null never threw. The same redundant-cast cleanup is going into other classes alongside this one. No new test is needed beyond confirming that the partial-overlap prompt still fires for the same date ranges.